When a non-purchased book request is made with a URL instead of the built-up query, the result callback is never set, so later callback use fails or is skipped. The callback should come from the task object when that object provides it, and a missing callback should not crash.

On the branch where a URL is given, the code only takes the already-encoded query string from `Uri.parse(url)` and leaves `callback` unset. The existing comment admits this: later calls through `callback` either throw or get skipped. The response handler then calls `callback.getType() == 24` without a null check, so the URL path can fail right there. The task's `getObj()` is probably where callers attach their `NonPurchesedIf`, so I take the callback from it on this branch. I use an instanceof check rather than a blind cast, so a task carrying some other object leaves `callback` null instead of throwing a ClassCastException.

Because `callback` can still be null, I also guard the type-24 check with `callback != null`. The other places that use `callback` still need a look for the same null risk. Tests should cover three cases. A URL request whose task object is a `NonPurchesedIf` should get its callback with detail data for type 24. A URL request with an unrelated task object should not crash at that check. The non-URL branch should behave as it does today.